When writing the word list to a file fails (for example, something occupies the place where the export folder should go), or when a chosen file can't be read back as a dictionary (say, it only holds a comment line), the user gets no clear feedback. The app should say so plainly: "Не удалось сохранить словарь" for a failed save and "Не удалось прочитать словарь из файла" for a failed read.

The export/import tests only cover the happy path: words written, read back, and compared to `describe(db.getAllWords())`. Nothing pins down what the user sees when the write or read goes wrong. I want a test on `WoordenboekActivity` that forces both failures. For the write, I create a plain file at the path of the export folder, `exported.getParentFile()`, so the folder can't be made and the list can't be saved. Clicking `R.id.action_write` should then show the "Не удалось сохранить словарь" toast. The save probably runs off the main thread, so I wait until a toast appears instead of idling once.

For the read, I swap that file for a real folder and put a file at `exported` whose only content is "# notes". Then I go through `R.id.action_read`, choose "Multitran" and the file name. The earlier save toast is still the latest one, so I wait until the toast text changes and then check it is "Не удалось прочитать словарь из файла". The activity code that catches these errors and shows the toasts probably needs a look too, and the two message strings have to exist in resources.